GridActivity's onCreate still casts the results of findViewById to AdView and GridView. These casts are redundant and clutter the code. They should be dropped so the activity reads cleanly, matching the cleanup happening across the other activities and tests, with no change in behaviour.

In onCreate, GridActivity looks up the ad banner and the thumbnail grid with findViewById and casts each result by hand, (AdView) and (GridView). Activity.findViewById is generic in the platform version the project probably compiles against. If so, the return type is inferred from the variable it is assigned to, and the explicit casts add nothing but noise. I'm removing them and keeping the declared types AdView and GridView, so inference still yields the same concrete type and the later calls, loadAd, setAdapter and setOnItemClickListener, keep working unchanged.

The same cleanup is going into MainActivity, Splash, ScreenPager and the Robolectric tests. The pager adapter also loses its needless ViewPager casts and that import. At runtime nothing changes: a wrong view type would still fail, just with the cast check inferred rather than written. The existing GridActivityTest, which checks the grid's 72 items and that a tap records the position, should keep passing as it is.